The rumble manager's field and type names do not say what they hold. The per-slot vibrator array is called `effects`, the timestamp field `lastUpdate` does not show that it gates a retry, and the settings and utility types it uses carry generic names. Those types are now being renamed across the project. The manager should read clearly and stay consistent with the renamed settings, utility and vibrator APIs, and its rumble behaviour should not change.

Right now `ControllerRumbleManager` keeps one `VibrationController` per controller slot in an array named `effects`. It builds its feedback settings as `AppPreferences`, and it gets the device vibrators from `AppUtils.getVibrators`. `reset()` clears a `lastUpdate` long to 0. `stopAll()` calls `stop()` on each non-null slot vibrator and on `primaryEffect`. The project is renaming those shared helpers: other callers such as `ControlsActivity` move to `ControlsSettings`, to `EmulatorUtils` for the transfers directory, and to the `SettingsTransfer` row and label builders. This class has to follow or it will not compile. I am taking the chance to give its own fields honest names. The array becomes `slotVibrators`. The timestamp becomes `nextSdlRetryAt`, because I take it to be the time before which SDL rumble is not retried, not a record of the last update. I still need to check the code that reads it to confirm that meaning. The vibrator's stop method is now `cancelAll()`, so both call sites change.

I am keeping this a pure rename, not reworking the logic. `reset()` still stops everything first, closes `sdlRumble` and then nulls it, clears `activeSlots`, and zeroes the retry time. `stopAll()` still zeroes `lastLevels` and `strength`. Every other reference to `effects` or `lastUpdate` elsewhere in this file has to be updated too. A test should check that after `stopAll()` every non-null slot vibrator and the primary one are cancelled and the levels are 0. It should also check that `reset()` leaves `sdlRumble` null and `nextSdlRetryAt` at 0.